The McDonald's special-client setup depends on string literals that are hand-typed in several places. Examples are the settings-monitor extra key, the client name and the setup action extra. If one copy drifts, the sender and the receiver stop agreeing without any error. These keys should have one shared definition.

Right now SettingsMonitorForegroundService reads its start/stop flag with intent?.getIntExtra on the literal "br.com.brirerix.c4m.mcdonalds.EXTRA_SETTINGS_MONITOR". The default is 1, and 1 means start. SpecialSetupForClientProcessor also uses its own literals, one for the setup extra and "MCDONALDS" for the client match. Whatever sends the stop command probably types the same key a third time. Any typo there would leave the extra unread, so the service would quietly fall back to START_MONITOR. That is the reason I want these names in shared objects, SpecialClients and ServiceConstants in the common samsung package, rather than a private const in each class. A private const would still let the sender and the receiver drift apart.

The constant's value has to stay exactly the old string, or existing senders will break. The null-intent fallback to 1 stays as it is. The sender side also needs a look so it uses the same constant. A test should send an intent with the extra set to 0 and check that the handler gets STOP_MONITOR. It should also check that an intent without the extra, and a null intent, both still start the monitor.